Adjust attribution data can have missing fields: creative, adgroup, campaign or the click label may be null. Today, resolving a promotion code from such an attribution can crash. It should skip the missing values and still return a code from whatever fields are present.

Right now `extractPscode` builds a list from `creative`, `adgroup` and `campaign`, then calls `indexOf` on each entry as if none can be null. `resolvePromotionCode` calls `isNotBlank()` directly on `clickLabel`. The Adjust SDK is Java, and its attribution fields are platform types that are routinely null. So any attribution without a click label, or with a blank click label and a missing field reached before a code, fails before a code is found.

I'll iterate over `fields.filterNotNull()` rather than adding an explicit null check inside the loop. That keeps the search for "pscode?" unchanged for present fields. For the click label, `isNullOrBlank()` covers both null and blank and falls through to `extractPscode()`. Tests should cover these cases: a null click label with a pscode in `adgroup`, all fields null returning null, and a blank click label still using the extracted code.